LoginPresenter is still built on the old scene view factory contract and sets up its click subscriptions in the old subscribeEvents lifecycle hook. Other presenters and scenes are moving to the newer factory interface and onStart, so LoginPresenter needs to follow to stay consistent.

LoginPresenter implements SceneViewFactory and overrides subscribeEvents. It calls super.subscribeEvents() first for the base subscriptions, then adds each click stream, starting with loginClicks, to compositeDisposable() so they share that container's lifetime. Other presenters such as StravaConnectionItem, DeviceConnectionPresenter and EmailInputItem are on SceneViewFactory2 and do their subscription work in onStart. LoginPresenter is probably left on a contract that is going away, so I move it to SceneViewFactory2 and rename the hook to onStart, keeping the super call first.

I don't want to keep an adapter that bridges subscribeEvents to onStart. That would leave two lifecycle names alive, and the other files switch cleanly. The click wiring stays the same and is still added to compositeDisposable().

SceneViewFactory2 may require members that LoginPresenter does not supply yet. Its key and view-holder creation need a look, since the other files switch to getKey() and createViewHolder. The doc comment above the method describes behavior that stays the same. A test should show that after onStart a login click reaches the listener exactly once. It should also show that a second start does not leave duplicate subscriptions behind, assuming compositeDisposable() is cleared between starts.